Two problems on the home list tab. A list load that is still running when the tab's view is torn down is never cancelled, so it keeps running with no view left to fill. The check meant to stop it runs at the wrong time and carries an inverted condition. Separately, when the locally stored paper-info cannot be read and fetching it from the server also fails, the date lookup crashes. It should instead keep the dates it already has. The same date fallback in the tab fragment needs the same fix.

Right now the cancel block for homeListAsync sits in the callback that starts the wait-in-background timer, which is probably the stop callback. It only cancels when the task is RUNNING and isCancelled() is already true, so it never cancels anything useful. Simply flipping the condition there would be wrong. Once the task is stopped at that point, nothing restarts the load when the tab comes back. So I am moving the block into onDestroyView, where the view the task would fill is actually gone, and changing the check to !isCancelled(). SearchFragment gets the same correction in onDestroy for the same reason.

In the paper-info fallback, the code reaches the catch because reading the local copy failed. It then asks ConventJson for the endpoint's map. If that throws JSONException, dateMap still holds whatever it held before, possibly the broken local map or null, and the following lookups of "paper", "pt" and "mt" dereference it. I set dateMap to null before the remote call so the unreadable local copy is dropped. I also wrap the date extraction in a null check so that today, ptDate and mtDate keep their earlier values when neither source works. The null check also covers jsonToMap returning null, if it ever can. That still needs a look. TabFragment has an identical block and gets the identical treatment.

A test should pin down two things. First, with both the local read and the remote fetch failing, the dates are unchanged and nothing throws. Second, a running list load survives a stop/start of the tab but is cancelled once the view is destroyed.